A single-fix location request keeps listening for as long as the provider never delivers a fix. Indoors or with poor signal, the GPS or network provider can be left running indefinitely and drain the battery. A single-fix request should stop asking for updates after about 30 seconds even when no fix arrives.

Right now beginFixingLocation in GeoLocationManager creates a new GeoLocationListener of type SINGLE_FIX on every call and registers it with the chosen provider. The listener removes itself only from its own callback, once it reports a fix. If no fix comes, nothing ever calls removeUpdates, so the registration stays for as long as the process lives. Every extra call also adds another listener that may never go away.

I'll post a delayed Runnable on a Handler bound to the main looper. After MAX_FIX_DURATION it calls removeUpdates for that particular listener. This keeps the timeout in the same place the listener is created, and I don't have to change the listener class. Removing a listener that has already unregistered after a fix should be harmless, but that is worth confirming. The Runnable captures the listener and the LocationManager as final locals, so a later call that reassigns the static locationManager field does not affect it. MAX_FIX_DURATION needs to be 30 seconds. A Robolectric test should start a GPS fix, idle the main looper past 30 seconds, then simulate a location and assert that no fix is delivered.